The three alert scheduling methods in SoundVibrateManager (scheduleAlert, scheduleBatteryAlert and scheduleOverrideAlert) each take a second ContentValues argument named postExtras. The only things read from it are the vibration pattern and the repeat index. Because of the name, readers and callers assume it carries general notification extras, which makes the code harder to follow and invites passing the wrong object. The parameter should be named so that it says plainly it holds the vibration settings. Nothing else about the methods should change: same behaviour, same signatures apart from the parameter name, and the same handling when it is null.

Each of the three scheduling methods builds an AlertSettings from the alertSettings ContentValues. Inside a try block it then reads two fields from the second argument, postExtras: the "pattern" string goes into t.pattern and the "repeat_index" integer goes into t.repeatIndex. Nothing else in these methods touches postExtras. Any exception, including the NullPointerException from a null postExtras or a missing repeat_index key, is caught and its stack trace printed. The explanatory comment says such failures are only logged and the alert still plays with default field values.

The problem is only the name. "postExtras" suggests a general-purpose bag of notification extras, when the object's sole role here is to carry vibration data. Someone reading scheduleAlert has to scan the body to learn that. A caller could reasonably pass something unrelated and then silently lose the vibration pattern to the caught exception. Renaming the parameter to vibrationValues makes the contract visible from the signature.

I considered splitting the parameter into explicit pattern and repeatIndex arguments, since those are the only two values used. That would change every call site and move the null and missing-key handling out of the try block, which would alter the current "log and continue" behaviour. A plain rename keeps these methods' semantics identical and is purely local: Java parameter names are not part of the call contract, so callers compile unchanged. The comment above the try block in scheduleAlert mentions "a null postExtras", so I update it to say vibrationValues; otherwise it would describe a variable that no longer exists. The batteryalert and override methods have no such comment, so only their signatures and the two reads change.

Edge cases stay as they are. A null vibrationValues still throws inside the try and is caught. The assignment to AlertSettings.enabled comes after the pattern reads in the same block, so a null here still skips that assignment, exactly as before. A missing "repeat_index" still fails on unboxing into t.repeatIndex, assuming that field is a primitive int, and is caught the same way. I am deliberately not touching any of that. The static enabled field also keeps its existing behaviour, since this change is about naming only. Callers may use a local variable named postExtras when building this object; whether to rename those for consistency still needs a look, but it is not required for correctness.

Since behaviour should not change, existing tests for the scheduling methods should pass as they are. A focused test would check two things for each of the three methods. First, that pattern and repeat_index passed through the second argument end up in the queued AlertSettings. Second, that passing null for it still schedules an alert with the default pattern and repeat index rather than throwing.